The university picker's view model still uses an older set of helper names. These are the logging helper in its old package, its old message-builder call, and the old scheduler accessors on the scheduler provider. Sibling view models are moving to one shared utility package and to the short io/ui scheduler names. This file needs to follow them so the project builds against a single set of helpers.

Right now UniversityViewModel imports StringUtils from app.logging and builds log messages with createLogMessage. It does this in the error handler of the organizations request and in the debug log that reports how many UniversityChoice items were converted. The request subscribes on repository.getIoScheduler() and observes on repository.getMainScheduler(). The other view models, such as WorkOutViewModel and CoachFilePresenter, are switching to app.util.StringUtils, to newBuilder, and to repository.io() and repository.ui(). If this file keeps the old names, it will probably stop compiling once the old helpers go away. Keeping old names as aliases is the other route, but that leaves two vocabularies in place, so I'd rather update the call sites.

The change is purely a rename. The retry behaviour stays the same: on error, both loading flags are cleared and page is left alone, so calling again retries the same page. getView().onError() is still called when a view is present, and logError is still given the same message prefix and TAG. The hasNextPage logic is also unchanged. I still need to check that app.util.StringUtils provides both newBuilder and logError with the same signatures, and that the SchedulerProvider in app.ui.binding2 exposes io() and ui(). A quick test should check that a failed load resets isLoadingMore and the loading state, and that a successful page posts the converted list to universitiesResult.